The activity that loads other users' collected material still casts the result of MaterialSuperBean's getData to MaterialSuperBean.MaterialNewBean before reading its list. The cast is redundant and clutters the code. The same cleanup is wanted across the related material screens, with loading behavior unchanged.

In OtherCollectActivity, the JSON is parsed with Gson into a MaterialSuperBean. The code checks that the bean and its data are non-empty, then checks that the list is non-empty. If so, it adds that list to the adapter's list. Each access to the list first casts materialBean.getData() to MaterialSuperBean.MaterialNewBean. This probably means getData is now typed to return MaterialNewBean, perhaps through a generic or a narrowed return type in MaterialSuperBean. That still needs a look. If so, the cast does nothing and I can call getList directly. The null checks stay as they are, so the empty-data and empty-list cases behave as before.

MineRefuseMaterialActivity has the same cast on getData, and I'll drop it there too. Its comment mentions failing "at the cast", so that wording may need adjusting. The redundant View casts on findViewById in MaterialSearchNewDetailActivity belong to the same cleanup. A test should pin down that a page with data fills the list and that empty or missing data still leads to the empty path.